Our activities post events and declare their bindings through unclear aliases like `lq.c_2.f().o(...)`, `@i_2` and `s4.b_2`. That makes the event flow and binding types hard to read and search. They should use the real EventBus and ViewBinding APIs directly, with no change in behaviour.

Right now `MainPreferencesActivity` returns `s4.b_2` from `createBinding()` and posts `MainPreferenceChangeEvent` through `c_2.f().o(...)` after it saves `main_preference_tab`. Both names are unclear. Going by how they are used, `c_2.f()` behaves like `EventBus.getDefault()`, `o` behaves like `post`, and `b_2` is the binding supertype. Sibling activities such as `MyBankActivity` and `WriteEvaluateActivity` already use `org.greenrobot.eventbus.ThreadMode` next to `@i_2`, which supports reading `i_2` as `@Subscribe`. The cleanest fix is to call `EventBus.getDefault().post` and return `ViewBinding` directly. I don't want to add a wrapper, because that would just be another alias to learn.

The order stays the same: save the preference, post the event, toast, then finish. The `qf.n_2` toast stays as it is for now. `BaseActivity.createBinding()` probably has to declare `ViewBinding` too, and I still need to check that. A test should confirm that one `MainPreferenceChangeEvent` reaches a subscriber after the preference is written.